The PowerPC branch filter, like the rest of the package, is built on its own local helpers for big-endian reads and writes and its own filter interface. These duplicate what the XZ library already provides. We want this code to use the library's filter contract and byte-access utilities instead. That removes parallel copies that can drift, and lets the filter plug into XZ's simple-filter machinery directly.

PowerPcBranchFilter currently implements a local ByteFilter interface and calls BigEndianBytes.getIntBE and setIntBE. The loop walks 4-byte words. It matches only opcode 18 branches with AA = 0 and LK = 1, checking the first byte masked with 252 equals 72 and the low two bits of the last byte equal 1. It converts the 24-bit displacement by adding or subtracting the stream position, masks with 67108860, and re-sets the opcode and LK bit. None of that logic needs to change. Only where the interface and the byte helpers come from changes. I switch to org.tukaani.xz.simple.SimpleFilter and org.tukaani.xz.common.ByteArrayView. ProbabilityModels is moving to RangeCoder.initProbs in the same way. Aligning with the library beats keeping wrappers that just forward to it.

I still need to confirm that SimpleFilter's method signature matches the existing code method, probably code(byte[], int, int) returning the processed count. I also need to confirm that ByteArrayView's getIntBE and setIntBE have the same big-endian semantics and argument order. The other local helpers and the old interface can probably be deleted once no callers remain. A test should round-trip a buffer of matching and non-matching words through the encoder and decoder. It should check the example in the comments (offset 0x100, word 8 bytes in, field 0x20 gives 0x128) and that a trailing partial word is left untouched.